Transaction type detection calls an unclear helper, `n_2.A1`, to test the prefix of a transaction code. Nobody reading it can tell what it checks. The prefix checks for "F", "K", "T" and "W" should read plainly as starts-with tests and keep their present meaning. The same helper is used the same way in several other places.

Today Transaction picks its type by calling `n_2.A1(tx, letter, false)` in a fixed order: F, K, T, W, then a fallback. Only the first match counts. "W" yields DefaultTransactionType.INSTANCE and anything unmatched yields DefaultTransactionType.fallback. The helper name says nothing, so a reader has to guess that it is a case-sensitive prefix check. I am replacing it with the standard `kotlin.text.StringsKt.startsWith` with ignoreCase false, which is what the call sites clearly rely on. I prefer that to writing a local wrapper with a better name, because the standard function already says exactly what it does. The import changes from `yg.n_2` to `kotlin.text.StringsKt`.

The same helper family is used elsewhere: push settings, the onetime-authorize client, the home tap handler, HomeState, WebClient, VersionString and DirectLoginLink. Those call sites move to `startsWith`, `endsWith`, `split` and `removePrefix` in the same pass. After that, `yg.n_2` probably has no remaining callers, but that still needs a check.

Tests should pin down that the check order and the first-match rule stay the same. They should confirm that "W" and unmatched codes still give different objects, that matching stays case-sensitive, and that an empty string falls through to the fallback.